The review-details floating button's state update still returns the old delegate-specific change type, which is keyed on PriceBreakdown. It needs to return the shared MVI change type, keyed on the inner state and the screen's effects. That lets it plug into the delegate's effect-based pipeline now that the review-details screen has moved to the common MVI base.

FloatingButtonStateUpdate is a function from InnerState to ViewModelDelegate.Change<PriceBreakdown, InnerState>. That was the change shape of the older delegate framework. The review-details Effect type is being reworked: StartPurchase now carries the VIP choice and a nearbyDate flag, and there are new effects such as ShowVipRowItem and ShowTakeover. The delegate probably enqueues changes that carry effects through the shared mountainview.mvi.base.Change. The old signature no longer fits what the delegate expects, and it cannot carry an Effect.

I am retyping both the class's function supertype and invoke to Change<InnerState, Effect> and importing Change from mvi.base. This is better than keeping an adapter around the old ViewModelDelegate.Change. The body still calls delegate.genStartPurchaseEffect(state), and whatever it builds after that must now come out as an Effect-carrying change. I still need to check that genStartPurchaseEffect returns something compatible, and that the PriceBreakdown and ViewModelDelegate imports are no longer needed. A test should check that invoking the class on a given state returns a change whose effects include the expected purchase effect.